The sync service code carries many casts that do nothing: every read of an application property casts `ShoZu.instance` to `MIDlet` first, and the two status notifications after a queued insert or update cast the event value to `CogObject`. The same kind of clutter runs through the neighbouring queue and protocol classes. These casts trigger redundant-cast warnings, bury real warnings, and make the property lookups harder to read than they need to be. The code should be tidied so these calls read plainly while the service behaves exactly as it does today.

The service reads its version, server address, file server address, device type and download variant from application properties. Each lookup goes through `((MIDlet) ShoZu.instance).getAppProperty(...)`. The fallbacks differ. A missing version becomes "3.1.18". A missing server address is built from the stored "dcmip" setting plus "/dcmx/DCMX". A missing file server address is built from "fdcmip" plus "/dcmx/FILE". A missing "Dev-Type" falls back to `SyncProtocol.deviceModel`, and a missing "Download-Variant" gives "1". In the queue loop, a successful sent event with key 3 posts status 9 and key 5 posts status 10, each time casting `((DataEvent) obj).getValue()` to `CogObject`.

`getAppProperty` is a `MIDlet` method, so `ShoZu.instance` is probably already typed as `ShoZu`, which is a `MIDlet` subclass. That makes the cast a no-op the compiler flags. I'll confirm the field's declared type before dropping it, because if the field were typed as `Object` the call would stop compiling. The `CogObject` cast around `getValue()` needs more care than a plain deletion. Either `getValue()` already returns `CogObject`, in which case the cast is pure noise, or `postStatus` takes a wider type. If `postStatus` has overloads, removing the cast could change which one Java picks. I still need to check `DataEvent.getValue` and every `postStatus` signature so that statuses 9 and 10 keep reaching the same method with the same argument.

I'm limiting this to removing redundant casts, with no other restructuring. For example, the device-type and download-variant lines each call `getAppProperty` twice, and caching the result in a local would be tidier. I'm leaving that alone so this stays a strictly behaviour-free cleanup. The same goes for the related files. In `PersistentQueue`, the `(long)` casts on `index` and the `writeLong` argument are dropped. In `SyncProtocol`, the `InputConnection`, `OutputConnection`, `ContentConnection` and `Connection` casts on `httpConnection` and `sc` are removed, along with the imports that become unused. One thing to keep straight there: `writeLong(index)` still widens `index` to a long, so the written format stays the same.

There is no new logic to test. What a test or check should pin down is that outputs stay identical. Each property lookup should return the same property value when set and the same fallback when unset, including "h:80" becoming "h:80/dcmx/DCMX". Sent inserts and updates should still post statuses 9 and 10 with the same object, after the event has left the queue. A clean build with the redundant-cast warnings gone confirms the rest.